The screen recorder process announces its controller with a broadcast that any installed app can receive, and it accepts connection requests from any app. Only the app the recorder serves should be able to receive the controller or request it. The handshake should be limited to apps holding a dedicated permission, and it must keep working the same way on every platform-version variant of the recorder.

Today the connection broadcast goes out in two ways. When running as root (uid 0), it goes through ActivityManagerNative's broadcastIntent with no required permission and sticky set to true. Otherwise it goes through the application's plain sendBroadcast. The request receiver is registered with a null permission on both paths. So any app can listen for the controller or send the request action to the recorder. I'll define one permission string in ScreenRecorder. I'll pass it as the required permission when sending, both to broadcastIntent and through the two-argument sendBroadcast. I'll also pass it when registering, both to the binder registerReceiver and to the four-argument Context.registerReceiver, which takes a null scheduler.

A sticky broadcast can't require a permission, so the sticky flag has to become false. This is the real behavioural edge case. A receiver that registers after the broadcast will no longer get it from the sticky cache. I need to check that the app always registers before it asks, which the request-then-reply handshake probably already ensures. The same edit must go into every per-API-level copy of ScreenRecorder, because their broadcastIntent and registerReceiver signatures differ. The serving app's manifest probably needs to declare and hold the permission, and that still needs a look. A test should confirm three things: an app without the permission neither receives the controller broadcast nor triggers the request receiver; the permitted app still connects; and a late registration behaves as expected without sticky delivery.